The restart lambda in ScreenLambda still recomposes the screen through BarcodeListKt.HistoryScreen. The barcode list composable it should call is BarcodeListContent, which expects typed parameters. The restart path should call the real composable so that recomposition of the barcode list works again and stays consistent with the other restart lambdas.

Today ScreenLambda's m method recomputes the changed flags and passes its captured fields (scope, filter, sortOrder, settings, the callbacks, scanState as the modifier) straight to BarcodeListKt.HistoryScreen. The fields are stored under loose types, while the barcode list entry point is BarcodeListContent, which takes a BarcodeListItems, a SortOrder, a ContactList, SuspendBlock callbacks, a Function0 for back, a ui.Modifier and a ResultContinuation composer. Neighbouring restart lambdas such as PanelRecomposeLambda and ToolbarSlot are getting the same treatment: call the real composable and cast some of the arguments at the call site.

I'll cast at the call rather than retype the fields, because the constructor's callers probably pass the loose types, and that would ripple further. The filter argument needs no cast, and changed, changed1 and defaults pass through unchanged. A test should pin that a restart reaches BarcodeListContent with the same argument order and flags, especially that onBack lands in the Function0 slot.